ShortcutMgrFactory and its sibling factories declare their supertype and the provider types they hold through the short, opaque names `b` and `a`, imported from `p.a.b` and `s.a.a`. Nobody reading them can tell what contract they fulfil. They should use the standard dependency-injection factory and provider types, so the wiring is readable and plainly fits the injection framework.

Right now ShortcutMgrFactory implements `b` from `p.a.b`. It holds five fields typed as `a<...>` from `s.a.a`, one each for SpaceContext, AssetQueryMgr, ShortcutStore, PeopleQuery and AlbumStore, and its constructor takes them in that order. From the way they are used, `a` behaves like a provider and `b` like a Dagger factory contract, but the names say nothing about that. I want to point the class at `dagger.internal.Factory` and `javax.inject.Provider`. Those are the types the framework's generated code expects, and they document the intent without changing behaviour.

I am keeping the edit tight. The field names, the constructor parameter order and the assignments stay exactly as they are, so every caller that builds the factory positionally still compiles unchanged. Only the two imports, the implemented interface and the generic wrapper types change. Factory stays raw, just as `b` was raw. Adding a type argument would be a separate change that widens what the compiler checks, and the other factories don't do it either. The same rename has to go across all the sibling factories, including FolderManagerFactory, NewPhotosMgrFactory, AssetEntryMgrFactory, MediaStoreFactory and the use-case factories, so nothing keeps a mix of old and new types. I still need to check that every call site passes real `javax.inject.Provider` instances rather than the old `a` type. A compile of the whole module is the main check. A small test that constructs the factory with stub providers and confirms that `get` builds a ShortcutMgr would pin the behaviour down.